After cropping, the cropped wallpaper is saved as a PNG to the image path and then uploaded, but the file stream is never closed. That leaks a file handle every time, and the upload can start before the file is fully flushed to disk. The file should be fully written and closed before the upload begins, and the handle should always be released, even when writing fails.

Today the crop result handler opens a FileOutputStream on activity.imagePath and compresses activity.tempBitmap into it as PNG. It then calls activity.uploadWallpaper() straight away. Only FileNotFoundException is caught, and the stream is never closed. Every crop leaks a descriptor, and uploadWallpaper may read a file whose bytes are still buffered. I want to close the stream explicitly right after compress and before uploading, so the upload only runs once the file is complete.

Since close() throws IOException, I catch that too. That keeps the existing rule that nothing is uploaded if saving fails. I also use a finally block that closes the stream if it is still open, ignoring any error from that cleanup close. That covers a failure in compress or an IOException from the first close. I set fos to null after the successful close so finally doesn't close it twice. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look. A test should check that a write or close failure skips the upload and that the stream always ends up closed.